The app's navigation graph does not yet include any of the person screens, so navigating to a person page from elsewhere in the app leads nowhere. Those destinations need to be registered in the main navigation host so users can reach person details and related pages.

AppNavHost currently builds the NavHost with the launch, welcome, intro, restore and main shell destinations, and settings navigation goes through navigateIfRegistered, which probably skips routes the graph does not know about. The person screens live in the ui.person package, but none of their routes are declared here, so any attempt to open them is silently dropped or fails. I don't want to inline each person composable in this already long builder. Instead I'll call a NavGraphBuilder extension from the person package, passing navController, so that feature owns its own destinations, arguments and nested navigation.

The call belongs at the end of the NavHost builder, after the existing composable entries. It still needs a look whether any person route strings clash with entries in Routes, and whether the person package defines its own route constants. A test should pin down that navigating to a person route from the main shell lands on the expected screen, and that navigateIfRegistered now treats those routes as registered.